The discussion screen's view model no longer builds against the message model. Opening a single-video message and copying a message's text both read fields the model no longer offers in that form. Both actions should work again: the video plays from its stored URL, and copy picks up the message body.

For a video message with exactly one image, the view model reads `imageurl` straight from `entity.getModel().images.get(0)` and hands it to `HHPlayer.forward2Play`. To copy, it reads `entity.getModel().text`. Both look out of step with the message model now. The images list probably does not carry `HHCaseImageModel` as its static element type, so `imageurl` cannot be reached without a cast. The message body is probably exposed as `content`, not `text`. I will cast the first element to `HHCaseImageModel`, which is the type the else branch already gathers into its `ArrayList<HHCaseImageModel>`, and read `content` for copying. Retyping the list on the model is another option, but that model is probably shared with other code, so a local cast touches less.

The cast assumes the list really holds `HHCaseImageModel` objects. If it can hold anything else, this throws at runtime, so that needs a look. The else branch should also be checked for the same element-type issue. Copying keeps its `TextUtils.isEmpty` guard, so an empty body still copies nothing. A test should open a single-video message and confirm the player gets that image's URL. It should also check that copy puts the body on the clipboard, and that it copies nothing when the body is empty.